Toast calls across the app pass the style as bare numbers: 0, 1 and 3. Reading a call site gives no hint of whether the toast shows as info, success or error. A mistyped number would quietly show the wrong style. The call sites should say which style they mean by name, so anyone reading or changing them can see the intent. What users see should stay exactly as it is.

Today the home fragment's purchase-order flow calls showToast with type = 1 when an order succeeds and type = 3 with state.error when it fails. The same pattern runs through login, email and phone verification, address update and the detail screen, which uses 0 for its "please login" hint. These numbers probably feed straight into MDToast, whose own named constants are TYPE_INFO, TYPE_SUCCESS and TYPE_ERROR. The plan is to keep passing the type as before but replace each literal with the matching MDToast constant. That adds an MDToast import wherever the file lacks one. It is better than defining a private enum or wrapper in the util package, because the library already names these values and showToast presumably takes an Int.

The mapping must be exact: 1 becomes TYPE_SUCCESS, 3 becomes TYPE_ERROR and 0 becomes TYPE_INFO. I should check that these constants really equal those integers. If they don't, the visible style would change. Calls that omit type, such as "sign as …", stay untouched. There's no logic to unit-test, but a quick look at the success and failure toasts should confirm they look the same as before.